In NativeCuePlayer, the check that decides whether a cue is playing over a Bluetooth voice route compares the route's usage against a bare number. That is hard to read and easy to get wrong. It should say plainly which audio usage it means, with no change in behavior.

Right now the play path stores route.getUsage() in a local routeUsage and uses it only once, in the test for bluetoothRouteActive. That test compares it with the literal 2 and then requires either a stream type of 6 or a current AudioRouteController decision pointing at RouteState.AudioDevice.BLUETOOTH. On Android, usage 2 is AudioAttributes.USAGE_VOICE_COMMUNICATION. I plan to compare route.getUsage() with that constant directly and drop the one-use local. The value is the same, so the result should not change. I am not touching the stream-type literal 6 in this step, so its meaning stays as it is.

AudioAttributes has to be imported in this file. I still need to check whether it already is, and add the import if not. The whole condition keeps its short-circuit order: the controller is only queried when the usage matches and the stream type is not 6. A test should confirm that a route with voice-communication usage and stream type 6 sets bluetoothRouteActive, and that a route with media usage leaves it false.